The Robolectric activity tests end with a bare `finish()` call. That never takes the activity through pause, stop and destroy. The activity's network link and other resources probably stay open after each test and can leak into later tests. Each test should fully tear down the activities it starts.

Right now the GameActivity test builds its activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. At the end it calls `activity.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. The lifecycle callbacks after resume never run, so whatever GameActivity releases in onPause, onStop or onDestroy stays alive. That probably includes the link to the local server. The same pattern appears in PcControlActivityTest, so I'll fix that one as well.

I'll keep the ActivityController, take the activity from `controller.get()`, and end the test with `controller.pause().stop().destroy()`, which walks the real lifecycle in order. The teardown stays inline here because this test owns its server. In PcControlActivityTest, `start()` is a helper that several tests share, so there I'll record each controller and destroy it in `@After` before closing the server.

One open point: a failing assertion in GameActivityTest skips the inline teardown. A test could confirm that the server sees the connection close after destroy.